In ProximityAlertManager, the parameters of addAlert and removeAlert are called caseNumber. The value is really an address id. It goes into the intent under "ADDRESS_ID_KEY" and is compared against ProximityAlertEntry.addressId. The mismatched name makes the code confusing to read and easy to misuse with the wrong id. The parameters should be named for what they hold, and behaviour should not change at all.

Right now addAlert takes a caseNumber. It puts that value into the proximity intent as the "ADDRESS_ID_KEY" extra and passes it as the first argument to the ProximityAlertEntry constructor. removeAlert also takes a caseNumber and checks it against entry.addressId when looking for the entry to remove. Every use treats the value as an address id, and the comment on removeAlert already says "the id". So the name caseNumber is simply wrong. A reader could reasonably think a case number is expected and pass one in, and alerts would then never match on removal. I could add a comment explaining the mismatch, but renaming the parameter to addressId is clearer and fixes it at the source.

This is a rename of parameters only. The int type and the method signatures stay the same, and Java callers bind by position, so callers elsewhere probably need no change. It is still worth checking that they really pass an address id. The intent action, the extra key, the request counter and the synchronized removal logic all stay as they are. No new test is needed. The existing behaviour to protect is that an alert added for an id can be removed by calling removeAlert with that same id.